The Camera class has redundant arithmetic and casts, such as adding zero to width and height when setting the default bounds, and explicit byte casts on literal flag values. The code should read cleanly while keeping the same behaviour, so it is easier to maintain.

In setDefaultBounds, the third and fourth entries of defaultBounds are computed as 0 plus width and 0 plus height before the cast to short. The addition does nothing, so casting width and height directly gives the same values. In the branch where camera is null, useBounds is built from literals each wrapped in a byte cast. Java narrows int constants that fit a byte inside an array initializer, so plain 1s produce the same array. I keep the short casts, because width and height are ints and the array holds shorts.

The method still ignores x and y and writes 0 to the first two entries. That looks odd, but this cleanup is not meant to change behaviour, so I leave it. A test should confirm that defaultBounds holds 0, 0, width, height after the call, and that the null-camera path yields four flags of 1.